On the cattle feed list, the "update status" control shows on every post that is not yet done, even posts the current user did not create. Only the user who posted an entry should be able to mark it done, and a done post should hide the control for everyone. Searching the list should also not change the rows the screen reads before the results are published.

In the bind code, an ownership check first hides updatestatus for users who are not the poster. A later Done check then decides the final state. For a done post it dims toplay and hides the control. For any other post it sets updatestatus back to VISIBLE, which undoes the ownership check, so every user sees the button on pending posts. The fix is to drop that VISIBLE call in the else branch and keep only the alpha reset to 1.0. Recycled rows still get undimmed, and the owner check stays in charge of visibility for pending posts. This probably depends on the owner branch setting VISIBLE for the poster, since recycled views can carry a GONE state. That needs a look. I also have to correct the comment, which claims this block decides final visibility.

In performFiltering, the code assigns dataFiltered directly. That method runs on a background thread, so the list the adapter reads can change mid-layout. I'll build the result in a local filtered list and let publishResults, on the main thread, be the only place that changes dataFiltered.

The test should assert that updatestatus is GONE on another user's pending row. It should then sign in as the poster, mark the post done, and confirm that the call button no longer starts an activity.